The friend-request window's script function class picks an init routine by function index, but the routines are named only by number (initCase1 through initCase9). Nobody reading the constructor can tell which script function each index belongs to: the load handler, the error handler, sending the response, the accept and cancel clicks, and so on. The same class of problem exists in sibling window classes. I want each init routine named after the script function it sets up, with the constructor comment updated to match, so the dispatch can be read and maintained. Behaviour must not change.

Today the constructor of sub_windows_friendRequest stores the index in functionId and switches on it. Indexes 2 through 9 each call their own initCaseN method, and the default branch, which covers index 1 and any other value, calls initCase1. Every one of these nine private final methods does the same thing: it calls initScriptFunction(cx, scope). The numbering carries no meaning, so a maintainer has to work out from elsewhere which JavaScript function each index stands for before touching anything.

The fix is a pure rename. I give each method a descriptive name that matches what I understand each index to be, probably from the function bodies this class dispatches to: index 1 becomes initHandleLoad, 2 initHandleError, 3 initSendResponse, 4 initCallResponseLoad, 5 initCallResponseError, 6 initCallSetTableData, 7 initCallAcceptClick, 8 initCallCancelClick and 9 initCallSetNodata. The doc comment above the constructor names initCase1 as the fallback, so it has to say initHandleLoad. I could collapse the nine identical methods into one call to initScriptFunction, as the bodies suggest. But that would throw away the per-index hook and the mapping the names are meant to record, and it would change the class's shape more than the task needs. I am doing the same kind of rename in sub_windows_earnMore and sub_windows_addMessage, and in other window classes, so this class should follow that pattern and not go its own way.

The edge cases are in the switch itself. The default branch must still catch index 1 and every index outside 2 to 9. No case can be reordered or dropped while the names change. Since the methods are private, the only callers should be inside this class. Even so, I will search the class for any other leftover reference to the old initCaseN names, so the build does not break.

A test should confirm that constructing the class with each index from 1 to 9, and with an index out of range, still sets functionId to that index and still ends up in initScriptFunction without errors. A rename alone cannot change behaviour, so the main check is that the project compiles and the existing window tests still pass.